The replay panel code is hard to read and relies on things it should not. It imports an internal Kotlin compiler class to hold a counter. Layout sizes are written as bare -1 and -2. Some views use fully qualified class names even though the short name is already in scope. A few local names are misleading, such as "home" for the edition that supplies artwork and "updatedDay" for the selected day's button. I want the panel rewritten in plain, idiomatic Kotlin with clear names. Behaviour, layout and focus handling must stay exactly as they are, so the code is easier to maintain.

The editions dialog pages its list thirty at a time. The count of editions already added lives in a `Ref.IntRef` from `kotlin.jvm.internal`. That class is compiler-internal plumbing. Kotlin already produces it on its own when a local `var` is captured by a closure, so importing it by hand adds nothing and ties the code to an implementation detail. A plain `var shown = 0` gives the same semantics. The local `appendEditions` function reads and increments it. The "Voir les diffusions suivantes" click lambda copies it into `first` at click time, before `appendEditions()` runs again. With a captured var, that ordering still holds: `first` is the index of the first new edition once the trailing button has been removed. The `Ref` import can then go.

Most of the rest is noise in the layout code. Bare -1 and -2 in `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` appear throughout: the edition rows, the guide toggles, the day buttons, the programme cards, the cover image and its gradient overlay, and the replay count badge with `Gravity.BOTTOM or Gravity.LEFT`. Writing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead keeps the values identical, since those constants are -1 and -2, and lets the reader see the intent. Sibling files are moving to static imports of the two constants. Here I use the qualified form through `ViewGroup` instead. That needs `ViewGroup` to resolve in this file, which it probably already does, but I should check the imports before building. Fixed pixel dimensions such as `dp(32)`, `dp(118)`, `dp(245)` and `dp(42)` stay as they are.

`android.view.View` is spelled out in `focus` (for `generateViewId`) and in the two `findViewById` calls that look up the "replay-search-summary" tag. `View` is already used unqualified elsewhere in the file, so the short name works. `this.artwork = it` inside `also` becomes `artwork = it`. Inside `also` the receiver is still the panel, so the `this.` is redundant. In the edition row text, `item.let { ReplaySchedule.day(it) }` wraps a non-null value for no reason, so I call `ReplaySchedule.day(item)` directly.

Renames cover the names that mislead. In the smart search callback, the `onSuccess` parameter becomes `ranked` instead of `result`, since it is the ranked match list handed to `ReplayCollection.groups`. The show card's `home` is really the first edition that has a backdrop, or a poster different from the channel poster, so `artworkEdition` says what it is. In `drawGuide`, `updatedDay` holds the button of the currently selected day, which gets focus back when `restoreDayFocus` is set, so `selectedDayButton` fits better. The existing comments stay valid after these renames.

No alternative design is worth weighing here. Swapping the counter for an `AtomicInteger`, or moving it into a field, would change scope or imply threading that does not exist. Click handling runs on the main thread and the counter belongs to one dialog. A captured local is the narrowest option.

Nothing in behaviour should move, so tests should pin down what already works. Opening a show with more than thirty editions lists thirty rows followed by the "more" button. Pressing it appends the next page and focuses the first newly added edition, not the button or the top of the list. The final page has no "more" button. Layout widths and heights of the affected views should still read as match or wrap parent. The selected day's button should regain focus after a day change. The other files changing alongside this one make the same constant and naming substitutions and need no extra coordination.